On the new-car insurance screen, the cover choices the user makes in the basic and additional insurance rows are not what gets submitted. Only the initial defaults (for example 三者 at 300000) go to the save request. Submission should reflect every row as the user left it, so the saved policy matches what they picked.

Right now NewCarInfoActivity fills newcarData with fixed cover defaults such as sanZhe "300000". The comment there says submit reads the map saved in ProductDataCenter rather than that field, and the submit handler just calls RequestCenter.saveNewInsInfo with getNewCarData(). Nothing copies the rows in newcar_base_insurance and newcar_add_insurance into the submitted data, so whatever the user changes is lost. The existing test, which asserts sanZhe "300000" and cheDeng "1", only passes because nothing ever overrides the defaults. I'm relying on newcarData being the same map that getNewCarData() returns; that still needs a check.

On submit I'll read each base row's "value" and "middle" entries and each additional row's "value" entry, and put them into newcarData. I'll use the same key order and StrToMoneyMap/StrToGlass conversions that CarInfoAactivity probably uses, rather than a second mapping. One wrinkle: 司机 and 乘客 share buJiMianRenYuan. The 乘客 row must not clear it when 司机 already set "1". The comment needs rewording too. The test should pick non-default values in base row 1 and additional row 0, then assert sanZhe "1000000" and huaHen "20000".